On first launch, when no phone binding is stored, the welcome screen opens the old registration screen. It should open the phone-binding screen instead, because binding is how a new user gets set up now. Returning users with a gesture password must still land on verification.

`goToNextScreen` reads three stored values. With no `app_user_binding_key` it starts `RegisterActivity`. Otherwise it checks `app_user_authorized`, and only "true" in any letter case counts. If authorized and `app_user_gesture_pwd` is set, it starts `GesturePwdActivity` with an `action_type` extra of `GestureActionType.VERIFY_PWD.name()`; with no gesture password it goes to `MainActivity`. The gesture mode enum is being replaced by one that belongs to the gesture screen, so that reference has to move too, or this file stops compiling.

I keep the extra as a string name rather than passing the enum. The gesture screen probably turns that string back into a constant, so the new type must still have a constant named `VERIFY_PWD`, and the key stays `action_type`. I still need to look at the other places that start the registration screen or use the old enum. A test should pin two routes. With no binding key, the next screen is the binder. When authorized with a gesture password, the extra reads "VERIFY_PWD".